The Realm model constructors, such as RankingModel's, check against a type named `o` and call a method `e()`, both with unclear names. They should use Realm's own public proxy interface instead, so the model classes are readable and build against the Realm library as published.

Each no-argument constructor checks `this instanceof o` and, when that holds, calls `((o) this).e()`. This sets up the object context for a Realm proxy subclass. A plain unmanaged instance fails the check and skips it. It is unclear what `o` and `e` mean, and I am not confident they resolve against the Realm runtime. So I am switching to `io.realm.internal.RealmObjectProxy` and its `realm$injectObjectContext()`, which the generated proxies implement. I am keeping the guard rather than dropping it, because the proxies still rely on this call when they are constructed. The behaviour should not change: unmanaged objects still skip the call, and proxies still get their context.

The same edit is needed in every model class, including Badge, Speel, Match, Score, Notification and the team models. Score and NotificationModel have several constructors, and each one has to change, not only the no-argument one. A test should check that an unmanaged model can be built without error and that Realm can still create and read managed objects of each type.